The proxy mode screen's setup code carries leftover clutter that makes it harder to read than it needs to be. There are throwaway intermediate variables that are assigned once and immediately copied, and the divider drawable is held in a variable named as if it were a bitmap. Tidy this so each value is named for what it is and assigned directly. The screen's behaviour must not change.

In ProxyModeFragment, the setup reads ConfigStore.getInstance().proxyModes into a local config, returning early if it is null. It then copies config straight into items, and config is never used again. The divider loaded from R.drawable.mode_list_divider is stored in a variable called bitmap, although it is a drawable passed to dividerItemDecoration.setDrawable. Near the end, the activity is cast to ProxyModeDelegate into a local delegate, with error() thrown if the cast fails, and delegate is then assigned to proxyModeDelegate. None of these intermediates adds anything, and the name bitmap is misleading.

I'll bind items directly from the elvis expression, keeping the early return so a null config still leaves the list without an adapter or divider. I'll rename bitmap to divider, keeping the null-safe let. I'll assign the cast, with its error fallback, straight to proxyModeDelegate. Since this is a property assignment rather than a local, I should check that proxyModeDelegate is declared as a var, probably lateinit, with a non-null type that the elvis result fits. The error message stays as it is, including its mismatched mention of ProxyModeFragmentDelegate, because this pass only restructures the code. Behaviour should be identical, so these must still hold: a null mode list leaves no adapter set, a host activity without ProxyModeDelegate still fails at creation, and the current mode is still selected.